The users and settings GUI tests each start and arrange the program window in their own way. Here the window is forced to a fixed position and size after the main window appears. The profile-picture test depends on the external xdotool command to drive the native file dialog, and it writes its sample picture under target/. Other test classes have their own copies of this startup and file-dialog code, and those copies have drifted apart. These tests should start the program and pick files the same way every other GUI test does. They should not need outside tools, and they should behave like a real user on a freshly opened window.

Right now UsersSettingsTest has a private startProgram that runs TestSupport.startProgram(stage) inside robot.interact, then calls stage.toFront and requestFocus. Its waitForMainWindow waits for #logoutLink. It then un-maximizes the stage, moves it to 0,0 and resizes it to 1500 by 900, because under Xvfb the window could hang over the right edge. The profile-picture test picks its file through chooseFile and xdotool. Those search for a window titled "Select Picture", send Ctrl+L, type the path and press Return. Each xdotool call runs as a separate process with a 20-second wait.

The problem is duplication, plus a dependency on a tool outside the JVM. PayrollTest has its own typeInFileDialog that does the same job with TestFX key presses. DeductionsTest has another chooseFile that skips the Ctrl step and the sleeps. Each class also repeats the interact/try/catch wrapper around startProgram. The fixed window geometry here is one more local variation. It makes this class lay out the screen differently from the others, and it hides whatever the program does to its own window size.

I'm moving both pieces into TestSupport. startProgram(robot, stage) un-maximizes the stage, starts the program and centres the window, which is how a new window would look. chooseFile(robot, ctrlKey, path) is the PayrollTest version. It waits, sends Ctrl plus the given key, types the path one key at a time, waits again and presses Enter. I'm keeping the key-press approach instead of xdotool because it runs through the same robot as the rest of the test. It also needs no extra package on the build machine. For the profile picture the key is L, because that opens the Open dialog's location field. PayrollTest's export passes A instead, to select the Save dialog's file name. PayrollTest and DeductionsTest switch to the shared helper too. They also get openMainWindow, which starts the program, logs in and sleeps a second so the window manager can finish the main window's resize. In UsersSettingsTest I keep the explicit loginAsAdmin and waitForMainWindow calls. waitForMainWindow now only waits for #logoutLink, so its Javadoc about moving the window is stale and should be reworded. The imports for ArrayList, List and TimeUnit go away once xdotool is gone.

The typed path has an edge case. The helper maps '/', '.' and '-' explicitly. Every other character goes through KeyCode.getKeyCode on its upper-case form, so letters and digits work, but an underscore or space probably yields null and breaks. That is why the sample picture moves from target/userpic.png to a file named userpic.png in java.io.tmpdir. That path is probably short and limited to slashes, lowercase letters and a dot, although tmpdir varies by platform and is worth checking. Typing letters as upper-case key codes with no Shift should produce lowercase text, which matches the lowercase file name.

Dropping the forced 1500 by 900 geometry means clicks on #settingsLink, #usernameLbl and #aboutLink now depend on the centred window being reachable. PayrollTest already fires a hyperlink via runLater because the top bar is wider than the test screen. So I need to check that these links stay on screen. If they don't, the tests need the same workaround, not a return to a fixed size.

The tests should keep pinning down the same outcomes. The payroll year is saved. Users are added, refused and removed. A password change checks the old one, and the stored hash changes. After the picture is picked, users_tbl.img becomes userpic.png, and LENGTH(imgblob) equals the picture file's size. The About dialog shows the version. All of this has to hold while using only the shared startup and file-dialog helpers.